When a project file in the 1.3 format lists access point measurements at the top level, they are not loaded by id. Measurement groups that refer to those measurements by id then cannot resolve them. Loading a project should keep these references intact.

In the 1.3 parser, the root-level pass reads rail points, rail segments and links, but it never reads top-level accessPointMeasurement elements. Anything that later looks a measurement up by id through accessPointMeasurementIdManager has nothing to find, so measurement groups that refer to those ids probably end up broken or empty. I'm adding one more step to the same root pass, after parseLinks. It lists the optional accessPointMeasurement children, builds each one with the existing parseAccessPointMeasurement, and registers it under AttributeParsers.idFrom(element).toLong(). I reuse the element parser instead of writing a second one, so inline and top-level measurements are built the same way. Making the list OPTIONAL keeps older files without these elements loading as before.

The ordering still needs a look: measurements have to be registered before whatever resolves group references runs. Duplicate ids will just overwrite each other in the manager. I also need to check that the writer emits these elements. A test should round-trip a project where a group refers to a top-level measurement and assert the group resolves it.